The session test for refreshing an expired token on customer load assumes the backend sees exactly three requests: a GET, one refresh POST, and a retry GET. When the dashboard's cards make their own reads at the same moment, extra requests appear and the test breaks. It should still confirm that a single refresh serves every refused read, whatever the interleaving.

Right now the test compares `StandInBackend.receivedRequests()` against a fixed list: "GET customers/1000002", "POST refresh", "GET customers/1000002". It then checks headers by index, expecting the expired token on the first request and the new token on the third. That only works if the customer load is the sole traffic. The dashboard's cards can issue reads alongside it, so the count and order vary and the index checks point at the wrong requests.

I'll drop the position checks and use the refresh request as the anchor. `single` on "POST refresh" asserts there is exactly one refresh, which is the real promise that one refresh covers every refused read. I split the other requests by whether they came before or after it. The customer GET has to appear on both sides. Everything before must carry the expired bearer token and everything after must carry the token now in `dataStore()`. The check on the body's grant_type and the final assertNotEquals stay the same. The test no longer requires exactly one GET before and one after, so concurrent card reads are allowed, but every request after the refresh must still use the new token.